In HomeFragment, the three TextViews that show the source language, the target language and the swap button are named as if they held countries (mSourceCountry, mTargetCountry, mSwapCountry). They actually show language names, Chinese and Arabic, and the method that uses them is already called swapLanguage. The mismatch makes the fragment harder to read and invites confusion whenever someone touches the translation-direction logic. The fields should be named for what they represent, languages, consistently throughout the fragment, with no change in behaviour.

Right now HomeFragment declares mSwapCountry, mSourceCountry and mTargetCountry as TextViews. findView binds them to R.id.btn_swap, R.id.tv_sourcelan and R.id.tv_targetlan. setListener attaches the fragment as click listener to the swap view. initView and swapLanguage set the two labels to R.string.chinese or R.string.arabic depending on mSwapValue. Every use concerns languages: the source and target layout ids say "lan", the strings are language names, and the method is swapLanguage. Only the field names say "Country", so that naming is the whole problem.

I am renaming the three fields to mSwapLanguage, mSourceLanguage and mTargetLanguage. This matches the existing swapLanguage method and the tv_sourcelan and tv_targetlan ids better than names like "Lan" or "Locale". I am not renaming the layout ids or the string resources. That would pull layout XML into the change for no gain, and the ids already read as languages. I am also not folding the duplicated chinese/arabic assignment in initView and swapLanguage into a helper. That is a separate cleanup, and keeping this change a pure rename keeps it easy to review.

The fields are private, so they cannot be referenced outside this class. The rename has to cover the declaration, the findView assignments, the setListener call, both branches of initView and both branches of swapLanguage. A missed reference would fail to compile, so the compiler checks completeness. The onClick handler probably switches on view ids, not on these fields, but I should check that it does not compare against mSwapCountry directly. I should also search the rest of the fragment for any other leftover reference.

Behaviour must stay identical. The "swap" preference is still written as 0 or 1, and the labels still follow mSwapValue. There is no new logic to unit test. A useful check is still a UI test that launches the fragment with swap stored as 1 and with it stored as 0. It should confirm the source and target labels show Chinese/Arabic in the right order, and that tapping the swap button flips both labels and stores the opposite value.